The view-model factories take their dependencies through several different provider interfaces. DocumentFolderViewModel_Factory uses a type named re.a_2, others use InstanceProvider or ValueProvider. Each factory should implement the standard javax.inject.Provider and accept it for its Application and Gson dependencies, so every factory can be wired and called the same way.

DocumentFolderViewModel_Factory implements re.a_2, a type whose role is unclear from its name. It holds re.a_2<Application> and re.a_2<Gson> fields, and the constructor and the static create() take the same types. get() calls newInstance with fresh values from both providers and caches nothing. The sibling factories follow the same pattern but use other provider types, so nothing can treat them uniformly. I am moving all of them to javax.inject.Provider rather than settling on one of the local provider types, because it is the standard interface that injection code already expects.

In this file I write javax.inject.Provider fully qualified in the implements clause, the fields, the constructor and create(). The get()/newInstance logic stays as it is. The implements clause here carries no type argument, unlike AudioListViewModel_Factory, so get()'s declared return type still needs a look. Any code that passes re.a_2 instances to the constructor or to create() probably has to change as well. A test should build the factory with stub Providers and check two things: each get() queries both providers, and each get() returns a distinct DocumentFolderViewModel.